The composable that draws each label/value line of the open cash session summary is called salesHistoryRow, even though its own doc says it is a session summary line. The misleading name confuses readers. It should be renamed to match what it draws, with every caller updated.

OpenSessionSummaryContent draws the opening float ("Fondo inicial"), one line per payment method with count and total, "Total vendido", and "Efectivo esperado en caja". Each of these goes through salesHistoryRow, which lays out a label and a value across the row and makes the label deep teal and the value bold when highlight is set. Nothing about sales history is involved. Its KDoc already calls it a line of the open session summary, so the name is simply wrong. I could add a better-named wrapper and keep the old name, but that leaves two names for one thing. A plain rename to sessionSummaryRow is cleaner.

The signature, defaults and rendering stay the same. Only the name changes, so behaviour is unchanged. Every reference has to move together: the four call sites here, the definition next to SaleRow, and the Java restart lambda DualComposeCallSite. That lambda calls PosComposables.salesHistoryRow directly and names it in its comment, so missing it would break the build. Other callers may exist and still need a search. A build that compiles all of them is the main check. Existing summary rendering tests should pass unchanged.